The lost-apps loader and related background tasks carry @SuppressWarnings("unchecked") annotations on methods that perform no unchecked operations. These blanket suppressions are noise, and they could hide a real unchecked warning added later. They should go, and the code should keep compiling as before.

In LostAppsLoader, both doInBackground and onPostExecute are annotated @SuppressWarnings("unchecked"). The class is generically typed as AsyncTask<Void, Void, List<AppInfo>>, so both overrides already have concrete parameter and return types. The parts of their bodies I can see work only with fragmentRef.get() and null checks. I don't spot a raw cast or raw collection there that would need the annotation, though I still need to read the rest of both methods to be sure. The suppression looks like leftover boilerplate. Keeping it means a future unchecked cast in these methods would compile silently.

I'm removing the annotation rather than narrowing it to a single statement, because nothing in these methods appears to need it. The constructor in UnhideAppsTask has the same leftover suppression, and I'm dropping that one too. That class extends AsyncTask<Set, Void, Boolean> with a raw Set, so its doInBackground may still legitimately warn, and I'll check it separately. Behaviour doesn't change. The check is a clean compile with lint, with no new unchecked warnings reported in these methods.